When the remote flag Qureka_inter is "on", CallerInfoActivity opens the configured Qureka_url in a Custom Tab during creation. If the first launch throws, it tries again with nothing around the retry, so a second failure brings the screen down. A failed retry should be logged instead, and the activity should carry on normally.

Right now the block runs when MyAdsFunction.freewifi_data is non-null, non-empty, and its first entry has Qureka_inter equal to "on". It builds a CustomTabsIntent and calls launchUrl with Qureka_url. The catch repeats the same two calls, and nothing handles an exception from them. Whatever made the first launch fail, such as a URL that will not launch or no activity able to handle it, will probably fail the same way again and escape the creation code. I am keeping the single retry so behaviour stays the same when the first failure is transient. I will wrap the retry in its own try/catch that prints the stack trace. I am not dropping the retry altogether. The comment above the block also needs updating, since it currently says the second attempt sits outside any catch.

The same duplicated pattern appears in ContactDetailsActivity, LocationInfoActivity, SimInfoSecondActivity, BankInfoFirstActivity, CurrentLocationActivity, LiveLocationMapActivity, MobileNumberLocatorActivity and SystemUsageActivity, so each of them gets the identical guard. A test should make launchUrl throw on both calls and check that the activity still finishes creating. It should also check that a first failure followed by a successful second call still opens the tab.